Recording a wake time for a nap from the student detail screen does not reliably set the activity's end time. The timestamp sent to the backend probably carries its zone offset in a form the backend rejects or misreads. Teachers need the wake time they enter to be saved as the nap's end time, with the same local wall-clock time.

`Date.toNaiveDateTimeWithTimeZone()` formats with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". In `SimpleDateFormat`, 'Z' gives an RFC 822 offset such as "+0800" however many letters are used, so repeating it never adds a colon. The backend probably expects an ISO 8601 offset like "+08:00", which is what I want the function to emit. Switching the pattern to "XXX" gives that form. One catch: "XXX" writes "Z" for a zero offset rather than "+00:00", so I still need to check that the backend accepts that for UTC users. This function is shared, so other callers that send timestamps through it change as well and deserve a look.

To pin this down I'll add a test to `DetailViewModelsTest`. It creates a REST/NAP activity and builds a wake `Date` in GMT+08:00 for 2 March 2026 at 11:05. It then runs `UpdateActivityEndTimeCoroutine` with a `StudentDetailViewModel`. The test asserts that `attendanceRecords` reports SUCCESS and that querying the activity returns an `endTime` of 2026-03-02 11:05. `Calendar.getInstance` keeps the current seconds, so the comparison uses `withSecond(0)` to stay stable.